The enterprise chat tests cover text and image messages in the one-to-one staff chat and the salon's group chat, but nothing covers voice messages. A colleague holding the talk button, speaking, and letting go should deliver an audio message to the other phone, with the right length in the one-to-one chat and an .amr voice file in the group. A regression in recording or upload would go unnoticed today. The enterprise test classes also duplicate their login and screen-opening helpers, and the chat tests reach into the other test class for them. That should be tidied so both share one setup.

Today the chat test class extends AppTestBase and has its own @Before that initialises SmileyParser, the same as the other enterprise test class. For login, open and list it calls static methods on EnterpriseTest, which ties one test class to another. The helpers are moving into a shared abstract EnterpriseTestBase. That base also resets the unread counters on MessageListActivity and ChatUtilActivity before each test, as a fresh process would. So I make this class extend it, drop its own splash and the static imports from EnterpriseTest, and call list directly. In the base, open and settled become instance methods that call settle() directly, instead of building an anonymous AppTestBase. That means colleague, which calls open, can no longer be static, so it becomes an instance method.

The missing part is voice. To send a voice message, the user presses voice_bt, speaks, and releases. I drive this with dispatchTouchEvent: an ACTION_DOWN at time 0, then an ACTION_UP with event time 3000, at the same coordinates. I use the same x and y so the release doesn't look like a slide off the button to cancel. The app probably measures duration from the recorder or the file. Under Robolectric the MediaRecorder writes nothing, so after the down event I write a file myself at Record.currentRecordFile. It starts with the AMR magic header "#!AMR\n", padded to 2048 bytes, so it isn't empty or too short to count. I also register a ShadowMediaPlayer.MediaInfo of 3000 ms for that data source. If the app reads the length through MediaPlayer, it then gets three seconds and not an error or zero. Record.currentRecordFile has to be set by the down event, so the file write must come between the two touches. If it turns out to be null at that point, the recording path needs a closer look.

On the wire an audio message is a RichMsg of type Msg_Audio whose text is JSON. A small voice(Msg) helper parses it when the first item is audio. Otherwise it returns an empty JSONObject, so a waitFor condition just stays false rather than throwing while a text message is still at that index.

In the one-to-one chat, after the image, I wait until liu has received three pushes. The third CMD_PUSHMSG body, at index 2, parsed as a PushMsg, must carry a voice whose "time" is 3. That pins down the duration the peer sees. In the group chat, after "大家好", I wait for a second CMD_PUSHGRPMSG body. Its voice's "Voice" field must end in ".amr", which shows the uploaded file reference went through. I keep both checks before the colleague's reply, so the later last(group) assertions still read the incoming "收到".

Edge cases: a press shorter than the app's minimum would probably be dropped. Three seconds should be well above any such threshold, but if the app rejects it I adjust the MediaInfo duration and the event time together. The data source has to match the one the app passes to MediaPlayer. DataSource.toDataSource on the same path string should match a plain setDataSource(path) call.

New imports are MotionEvent, java.nio.file.Files, Record, ShadowMediaPlayer and its DataSource. RuntimeEnvironment stays imported in this class. The SmileyParser, Before and AppTestBase imports go away here, since the base now holds them.